When a Bluetooth print job fails partway, for example during the send after the connection has opened, the printer connection is never closed. The socket stays held, so later print, status or image jobs to the same printer can fail. An error should release the connection while the error is still reported as before.

Right now `run()` declares `thePrinterConn` inside the try block. It creates a `BluetoothConnectionInsecure` from `_MAC`, prepares the Looper and opens the connection. If anything throws after that, the catch block only prints the stack trace, dismisses the progress dialog and dispatches "Print_error: ..." on the "Print" level. The connection stays open because the catch cannot even see the variable. So I hoist the declaration above the try and initialise it to null. In the catch I close it only if it is non-null, which covers a failure in the constructor itself. I wrap `close()` in its own try that catches `ConnectionException`, so a failing close cannot stop the dialog dismissal or the error event. That means importing `ConnectionException`.

I am choosing a guarded close in the catch rather than a finally. A finally would probably close twice on the success path, since that path appears to close the connection itself already. The same defect exists in DeleteImageThread, PrintSignedThread, StatusThread and SaveImageThread, so I give them the identical treatment. A test should force a send failure after `open()` and check three things: `close()` is called, "Print_error" is still dispatched, and a close that throws still lets the progress dialog dismiss.